Calling clear() on the keyed lock pool while other threads are fetching or waiting for an entry is unreliable. clear() runs unsynchronized and wakes nobody, so waiters can hang or touch the entries list after it is nulled. Clearing must be coordinated with in-flight callers, and waiting callers should leave cleanly without a fetch.

Today clear() is not synchronized. It walks this.entries, sets it to null and sets maxSize to 0, while remove() and the fetch path are synchronized on the pool. The fetch method checks entries != null once and then loops with while(true). Inside that loop it probably waits on the monitor for an entry with the same key. If clear() runs meanwhile, nothing calls notifyAll, so a waiter may never wake. When it does wake, the loop goes straight back to removeEntry with entries already null.

I'm making clear() synchronized so it can't interleave with the other synchronized methods, and ending it with notifyAll() so blocked callers wake up. I'm also changing the loop condition to while(this.entries != null), so a woken caller falls out with result false instead of touching a null list. I'm keeping the notify inside clear() rather than adding a separate shutdown flag, because a null entries list already means "done". A test should block one thread in fetch on a busy key, call clear() from another thread, and check that the waiter returns promptly without a fetch. I still need to check any wait inside the loop that could run again after the wake-up.